A group that has been created with addGroup but has no actions yet is not handled properly by ActionManager. Calling resetGroup on such a group, or asking isGroupHasActive about it (with or without the Ref argument), can fail instead of returning a normal answer. The same can probably happen in any routine that walks every group when one of them is empty. Empty groups are a normal state, for example just after creation, so these calls should work. Resetting an empty group should succeed, and it should report no active action.

Many methods here get a group's TBTreeX from mRefGroups and call getHeadPosition on it. They then loop on hasNext of the TIteratorX that comes back. The loops that walk every group only check that btxGroup is non-null before asking for the head position. The single-group lookups at the lower part of the class, which look like the two isGroupHasActive variants, call hasNext on the iterator straight away. The routine near the top collects keys into an int array sized by count, and it does the same. My guess is that getHeadPosition returns null when the tree is empty. I still need to look at TBTreeX to confirm that. If it does, an empty group gives a NullPointerException on the first hasNext.

I could change getHeadPosition to return an empty iterator rather than null. That would be the neater fix, but TBTreeX is probably used elsewhere, and changing its contract reaches beyond this class. I'll guard at the call sites in ActionManager instead. There are two kinds of guard. Where the code iterates over all groups, I'll skip a group that isEmpty as well as one that is null, so it never asks that group for an iterator. That does the same thing as looping over zero elements. Where a single group is examined inside a do/while, I'll treat a null iterator the same as an exhausted one and return false. That is already the answer for "no active action found". In the key-collecting loop, a null iterator just means zero keys are written into the array.

Edge cases: an empty group should make resetGroup return true, since the group exists, even though there is nothing to flip. Both isGroupHasActive overloads should then return false and not throw. Groups that do have actions must behave exactly as before. The extra checks only short-circuit when the iterator is null or the group is empty. The top-level iterator1 over mRefGroups gets no guard. An empty set of groups is probably handled by the callers already, but that is worth checking.

The existing actionFlagsByGroup test should add group 0 next to groups 1 and 2 and leave it with no actions. It should assert that resetGroup(0, true) succeeds and that neither isGroupHasActive(0) nor isGroupHasActive(0, new Ref<Integer>()) reports an active action. The rest of the test then checks that the populated groups still work with an empty group present.